Scenes disagree on which game member they use to push and pop their resource layer. Some use assets, others resources, sprites, effects or sceneManager. Each scene's lifetime layer should go through one consistently named member, so the push/pop pairing is easy to audit. In PetResultScreen, closing on click should go through the scene's parent.

PetResultScreen pushes a layer on this.game.assets in its constructor and pops it in dispose, after disposing the scene container and detaching. Other scenes do the same thing through differently named members: resources, sprites, effects, sceneManager. They all mean the same per-scene tile layer, and the mix of names hides that they pair up. I am pointing both the push and the pop in this class at game.tileLayer. Changing only one side would split the pairing across two members, so both have to move together. The order in dispose stays as it is: scene dispose, detach, pop, then screenHandler notified with null.

The click-to-close path in update calls this.navigator.close. The field that owns the scene is parent, so I route the close through this.parent and leave the Transition setup alone. The constructor comment still says assets.begin/assets.end, which is now stale. A test should check that construct plus dispose leaves the tileLayer depth unchanged, and that a click closes the scene through its parent.